The history chart pages lose their data when the system re-creates them, for example after the app has been in the background. A page brought back this way has no history to draw. The live status pages have the same problem. Also, a sensor with no readings left on the server should show an empty chart rather than misbehave when its page is drawn. Both cases should work so the history and live tabs stay usable.

Right now HistoryStatusFragment.getInstance puts the HistoryDataEntity into a plain field. The class comment already admits this. The framework re-creates a fragment through its no-argument constructor and hands back only its arguments Bundle. So after re-creation, data is null, and setData dereferences it. RealTimeStatusFragment.getInstance stores its LiveDataEntity the same way, so both need fixing.

I'll keep the field for the normal path. I'll also serialize the entity to JSON with Gson and put it in the arguments under "data". onCreate then always rebuilds data from getArguments(), so a fresh page and a re-created page take the same path. Making the entities Parcelable or Serializable is another option, but it means touching every entity class and its nested list types. Gson is already on the classpath and handles the nested history list without any change to the entities. The class comment must be updated to match.

Separately, setData zooms by history size / 8. That's integer division, so fewer than 8 points gives a zoom of 0. The formatter can also index entries that don't exist. For an empty history_list I'll return early and leave the chart without data. Tests should cover a sensor whose nodes array is emptied on the stub server: laying out and drawing the chart must not fail, and getData() must be null. A second test should check that a lost server is reported and a day button loads again once the server is back.